The page-number adapter still reads awkwardly. It has redundant casts to CharSequence and Context when setting text, the content description and inflating the view. The view-type parameter is called just "n". I want this cleaned up so the binding code is easier to read and review, with no change in what the list shows or announces.

Right now onBindViewHolder formats the page with the default locale and sets it on the TextView. The string is cast to CharSequence even though a String already is one. The content description is wrapped in the same cast around a ternary. That ternary compares page with element 1 of PageOrder.getPages() and picks one of two resource strings. onCreateViewHolder casts viewGroup.getContext() to Context, which it already returns, and its int parameter is named n. None of this changes behaviour; it only adds noise.

I'll drop the no-op casts and rename the parameter to viewType, the name the adapter contract uses. The TextView cast on the inflated view stays because inflate returns a View. The ternary, the resource ids passed to NPFog.d, the == comparison against element 1 and the style selection all stay as they are. I'm not touching the == either; whether it compares boxed values by identity probably deserves its own look. Sibling classes are getting the same kind of parameter renaming. A test should check that the text, content description and text appearance for the current page and for other pages still come out the same.